The cut picker's list adapter does not build against the project as it stands. It pulls its text-colour helper from an unclear class, `i_2`, in a Compose platform package. It imports `CutItem` from a package, `b4`, that is not where the picker item types live. It also uses `R` without importing the app's resource class.

The adapter should compile against the app's real packages. It should colour rows exactly as it does today: primary colour for the selected cut, white for other cuts, and card colour for spacer rows. The cut picker must keep working while the other picker adapters get the same cleanup.

Today `CutAdapter` binds two kinds of rows. For a cut row it sizes the view from `itemHeight`, clears padding, appends `AllCaps`, and sets the text colour through `i_2.v(itemView, colorRes, null, textView)`. The colour is `primaryColor` when `selectedPosition == layoutPosition` and `selectedPosition > 0`, and `whiteColor` otherwise. A `FieldViewHolder` spacer row gets `cardColor`. The logic is fine. What breaks the build is the dependencies: an obscure helper, a wrong import path for `CutItem`, and no import for `com.mb.android.R`.

I'll set the colour directly with `textView.setTextColor(ResourcesCompat.getColor(itemView.resources, colorRes, null))`. Passing a null theme mirrors the null the helper call already received, so colours should resolve the same way. `ContextCompat.getColor` would bring the context theme into the lookup, which is not needed here. I'll import `CutItem` from `picker.TempPickerItem` and add the `R` import. I'll also put `!!` on the `findViewById` results. They are platform types, so a missing `textView` then fails at the lookup with a clear cause instead of later in a styling call. The selection rules stay untouched: `selectedPosition` 0 still never highlights, and spacer rows stay card-coloured.

`TemperatureAdapter`, `CookAdapter` and `ProteinAdapter` need the same treatment: the same colour call, the `R` import and the non-null assertions, with `CookAdapter` and `ProteinAdapter` also taking their item types from `picker.TempPickerItem`. Any other code that still imports `CutItem` from `b4` probably needs a look too. A test should bind a cut row at the selected position and check for `primaryColor`, bind an unselected cut row and check for `whiteColor`, and check that spacer rows get `cardColor`. It should also confirm that nothing is highlighted while `selectedPosition` is 0.